In the photo pager fragment, the show_type 2 branch and the type-record branch that follows both hold the pipe-split resource names in an array called `ss`. The name says nothing about what the array holds, which makes these loops harder to read. Rename it to describe its contents, with no change in behaviour.

Right now the show_type 2 branch splits `info.getResouces()` on an escaped pipe into `ss`. It then clears the shared `detailList` and looks up a `PhotoDbDetailInfo` for each name, skipping names with no record. Further down, another branch splits the same string into its own local `ss` and looks up a `PhotoDbTypeInfo` per name. In both places `ss` is a throwaway name for what is really a list of resource names. Because each is scoped to its own branch, I can give both the same descriptive name, `resourceNames`, without the two clashing.

This is a pure rename. The regex stays `"\\|"`, the loop variables `getDetailname` and `tittlename` stay as they are, and so does the lookup logic. I'm also leaving the misspelled `getResouces` alone, because it's a method on another class and renaming it would reach beyond this file. Before finishing I'll check that nothing else in each branch still refers to `ss`. No new test is needed. Any existing check of both branches' output for a multi-name resource string should pass unchanged.